The firmware flow classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties plain Java code to an internal Kotlin runtime class it should not depend on. These call sites should go through a project-owned helper, keeping today's equality behaviour unchanged.

OpenFirmwarePrerequisites.equals first returns true on identity. Otherwise it checks the other object's type, then compares firmwareMetadata with Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. The same internal Kotlin class is imported across the firmware and settings code. It covers null-parameter checks, lateinit errors and equality, so this file cannot be fixed alone. I am moving every such call to one helper in the firmware package. In this file that means the areEqual call and the import. Elsewhere it also covers checkParameterNotNull and throwLateinitError. Objects.equals would work here, but a single shared helper keeps the other call sites consistent and gives one place to change later.

The edge case is a null firmwareMetadata. Two instances that both hold null must still be equal, and null against non-null must not be. A test should pin down equality for the same metadata, for different metadata, and for both null. It should also check that an instance never equals an object of another type.